In the friend list, recycled rows sometimes show a previous friend's location when the current friend has no usable location, so stale text appears under the wrong person. Also, in edit mode, tapping a friend's avatar does not select that row the way tapping the rest of the row does, and the avatar keeps an unwanted background. Rows should show correct location text and let the avatar select the row while editing.

In the view-holder binding, `item_location` gets text only when the location is non-empty and has no underscore. Otherwise the view is left as it was. Because RecyclerView reuses holders, a row bound earlier with a valid location keeps that text when it is rebound to an item without one. The fix is an else branch that sets empty text. I prefer this to hiding the view, because changing visibility would also need restoring in the other branch and could shift the layout. Edge cases to cover are a null or empty location and one containing "_". Both must show blank.

In edit mode, when `editAble` is true and the item is not an apply entry, the avatar `item_icon` probably still has a click listener and background set up for normal mode elsewhere. I clear the background with resource 0 and route its click to `onItemClickHandler.onItemClick(position)`, so tapping the avatar toggles selection like the row does. I still need to check that the non-edit branch sets its own listener and background again on rebind. Otherwise the edit-mode ones would stay on recycled rows. A test should check that a rebound row shows no location for an invalid location, and that clicking the avatar in edit mode calls onItemClick with that row's position.